On the quick video consult screen, denying only the microphone permission produces no warning. An empty permission result can also crash the screen. The 500-character input notice fires on the wrong condition. Users should be warned whenever camera or microphone access is missing, and should be told when they reach 500 characters.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, which per the existing doc comment is the camera. If the microphone is denied but the camera is granted, the code logs "授权了" and never shows the warning toast. If `grantResults` is empty, which Android can deliver when the request is interrupted, reading index 0 throws. I'll require a non-empty array in which every entry is `PERMISSION_GRANTED`. That covers camera, microphone and any future permission without relying on array order. I'll also rewrite the doc comment to say this. A test should cover mic-only denial, camera-only denial, an empty array and all granted.

In `onTextChangedHook`, `count` is the number of characters just inserted, not the length of the text. So the "输入内容500以内" toast only fires when a single edit inserts exactly 500 characters. Checking `s.length() == 500` ties it to the actual text length. A test should type up to 500 characters and expect the toast.